The chat configuration lacks two things its callers need. The sync code has no entry point for applying a synced history page to it. The share page has no way to track the messages it sends, so an edited one cannot be swapped in. Both should be supported on the config.

Right now ChatConfig loads items through load(items, id, refresh) and keeps pin state and flags. It has no call that takes a synced page together with a page size, and it keeps no record of the messages sent in a session. SyncLambda now decodes a page whose message can carry a pageSize and text, and it probably wants to hand that page to the config. The share page's resend and edit jobs also need to remove an edited message and add its replacement. I'll make applyMessages delegate to the existing load with the config's own id. A separate paging path seems unjustified while nothing is known about what pageSize should change, so I accept that it is dropped for now.

For sent messages I'll keep a plain ordered mutable list exposed as a field. removeMessage and addMessage edit that list and ignore the notify flag. Removing a message that isn't in the list does nothing. Tests should check that applyMessages gives the same result as load with refresh passed through. They should also check that a remove followed by an add keeps the order, with the replacement at the end.